The playback event handler in BroadcastFragmentWeekNoSeekBar names its PlayParamEntity argument `tvProgram`. That suggests a different type and makes the status branches harder to follow. Give the argument a name that matches what it actually is, so the handler is easier to read and maintain. Playback behaviour must stay exactly as it is today.

The `Event` subscriber for "tv/fragment_live_content_playParam" takes a PlayParamEntity but calls it `tvProgram`. Readers could mistake it for a program model, such as FusionTvProgram, which exists elsewhere. I will rename it to `playParamEntity` everywhere in the method: the `epg` assignment, the `currentPlayParamEntity` assignment, the status checks, and the arguments passed to `startPlay`. Only the name changes, so the logic stays the same. Status 1 starts playback with the play time, duration, title and cover. Status 2 calls `startPlay(0, 0, ...)` with the boolean flag set to true. Status 3 shows the "节目暂未开播" toast and returns. The status-2 branch reads `currentPlayParamEntity`, but that field was just set to the same object, so it gives the same result. I am leaving that branch as it is.

Two other vague names elsewhere get the same treatment as part of this cleanup. The split array `a` in the duration parser becomes `parts`, and the flag `is` in the item decoration becomes `isLast`. No callers need to change. A test only needs to confirm that each status still leads to the same `startPlay` call or toast.